The view binding class for the sixth top-tab fragment still calls the project's own BindingUtils and BindingClickListener helpers. Other binding classes, such as the dynamic details activity's, are moving to Butter Knife's own runtime helpers for view lookup, casting and click listeners. This binding should use the same helpers so all binding classes depend on one set of lookup and click code. The local helpers can then eventually be retired. Behaviour must not change: the same views, ids, descriptions, click routing and unbind handling.

Right now SixthTopTabFragment_ViewBinding finds mSixthTabSegment and mSixthContentViewPager with BindingUtils.findRequiredViewAsType. It finds the rank row with findRequiredView and casts it to LinearLayout with castView. It keeps that view in rankView so unbind can detach the listener later. Clicks are attached through an anonymous BindingClickListener whose doClick forwards the event. The class already implements butterknife.Unbinder, so it sits in Butter Knife's world but calls project-local helpers for the actual work.

The fix is to point the same calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, as the dynamic details binding now does. The method names and argument order match: source, id, description string, class. The listener overrides doClick in both cases. So only the imports and the receiver class change. The resource ids from AppResources2, the description strings and the rankView bookkeeping stay exactly as they are.

One difference I should keep in mind is that DebouncingOnClickListener drops rapid repeat clicks. If BindingClickListener did not debounce, a quick double tap on the rank row would now fire only once. That is probably desired, but it is worth checking against whatever BindingClickListener does.

The unbind method should keep working unchanged, since it only nulls the fields and clears the listener on rankView. Other binding classes that still import BindingUtils or ViewFinder need the same treatment. The old helpers shouldn't be deleted until nothing else uses them.

A test should bind this fragment's layout and check that the fields are populated. It should check that a click on ll_top_tab_rank reaches onClick, and that after unbind the fields are null and the listener is gone.